The album append and user-album delete callbacks in AlbumSetPresenter use names that misdescribe what they do. The prepare callback's parameter is called `code` or `type`, yet the value is the total item count that the progress view uses. The per-item helpers are named as if they show warnings, info, or errors, yet they only start or advance a progress indicator. Anyone reading the presenter is likely to misread this flow as error handling. The names should say what the values and helpers really are, and behavior should not change.

Right now the anonymous ClusterAppendCallback in the album-append path passes its onPrepare argument, named `code`, to a helper `showInfo`. That helper calls `view.showAddProgress(code)`. onItemAppended posts `showErrorAt(current)`, which calls `view.updateProgress(current + 1)`. The two ClusterDeleteCallback implementations in the delete paths follow the same pattern. Their onPrepare takes `type`, and only when it is greater than zero posts `showWarning(type)`, which calls `view.showDeleteProgress(type)`. onItemDeleted posts `showErrorAt(current)`, which feeds `updateProgress(current + 1)`.

The view methods that get called show the real meaning. The value handed to onPrepare is what showAddProgress and showDeleteProgress take, so it is almost certainly a total count. The per-item helper only moves progress forward. The names "info", "warning", "error", "code" and "type" come from some other idea of these callbacks, and they mislead. One comment even says "Only positive result types are shown as warnings", which describes behavior the code doesn't have.

I'm keeping this a pure rename inside the presenter. I'll rename the onPrepare parameter to `totalCnt` in all three callbacks. The helpers become `showAddProgress`, `showDeleteProgress`, and `updateProgressAt`, which match the view calls they wrap, and I'll reword the misleading comment to say delete progress appears only for a positive total. I could drop the private helpers and call the view straight from the lambdas. But each callback keeps its helpers as private methods on the anonymous class, and renaming them keeps the change small and the structure the same. Renaming onItemAppended's or onItemDeleted's `type` argument, or the `code` that finishDelete receives, is out of scope. I don't know what those carry, so I'll leave them alone.

Behavior has to stay exactly the same. The `> 0` guard in both delete callbacks stays, so a zero or negative total still never opens the delete progress. The append path still has no such guard. The `+ 1` offset in updateProgressAt stays, keeping the view 1-based, and every call is still posted through `MainApp.getMainHandler()`. A private helper that now shares a name with a view method is harmless. The helper is declared on the anonymous class and calls `view.showAddProgress` through the qualified `view`, so there is no recursion. I do need to make sure every lambda that referenced `showErrorAt`, `showWarning` or `showInfo` is updated in all three places, or the anonymous classes won't compile.

Nothing outside this file needs to change. Parameter names in an override don't have to match the interface declaration in MediaDataManager. It's still worth a look at whether that interface calls the argument something misleading too, but that would be a separate cleanup.

Tests should lock the unchanged behavior in place. With a mocked view and a data manager that calls the callbacks directly, onPrepare(n) on the append path should lead to showAddProgress(n). On the delete paths, onPrepare(n) should lead to showDeleteProgress(n) only when n > 0, with no call for zero. onItemAppended and onItemDeleted with current k should lead to updateProgress(k + 1). The main handler posting needs to be drained or stubbed so these checks run synchronously.